The test helpers each carry their own copy of the code that runs one SDK call and waits for its answer. AppFlows.signIn and createFamily, Fixtures.call and the contact tests all repeat the same callback and wait code. It should live in one place, so that every test and fixture waits on an SDK answer the same way, and a fix to it holds for all of them.

Right now AppFlows.signIn and createFamily build an AtomicReference for each SDK call, pass a lambda callback to the SDK and spin on StandIns.await until the reference is set. Fixtures.call does the same with a done flag and also asserts the ret code. The contact tests, FamiliesTest and FriendsTest, get their call through the static import of ContactFlows.* and use the explicit ContactFlows.<BaseResponse>call form where the type can't be inferred. I'm putting one generic call on AppFlows that takes a Consumer<ApiCallback<T>>, waits on a flag rather than on a non-null answer, and returns the answer. Fixtures.call then delegates to it and keeps its own "call refused" assertion. AppFlows.call itself should probably leave the ret check to each caller, since signIn and createFamily assert on their own responses.

In FamiliesTest the explicit-type calls become AppFlows.<BaseResponse>call, and I add a static import of AppFlows.call so the plain call(...) uses resolve to it. That needs a look: ContactFlows.* is still imported, so if ContactFlows still exposes a call, the single-static import shadows it for the plain uses, which is what I want. FriendsTest gets the same treatment. The post helper and its resource imports leave Fixtures, so any caller of Fixtures.post probably needs updating. The existing sign-in, family and friend tests should still pass unchanged, and that confirms the shared wait behaves the same.